The RTI track sheet detail screen no longer builds against the current shared code. It still points at old handler classes, an old API-client accessor, old secure-preference readers, old view-model members and unclear single-letter action-bar calls. Sibling RTI and file screens have the same problem. I want this screen updated to the current APIs so the app compiles again, with the same behaviour as before. It should send the same track sheet request, show the same message when offline, and set up the toolbar and list the same way.

Right now the activity binds its layout and reads the required "requestNo" extra. If it is online, it builds a JSON body with UserDBId, UserName, CallName "RTISearchQueryData", Type "RTI" and RequestNo, then sends it through `ApiClient.getService().getTrackSheetData`. The RxJava chain has a subscribe hook, a finally hook, and result and error consumers, each given an integer dispatch code: 12, 28, 17 and 14. When offline it shows `message_no_connection`. It then sets up the toolbar, observes `statusEvent` and fills a RecyclerView from `alRTItrackSheetData`. Several of these references no longer resolve. The base activity now wants a `getViewModel()` function, not an overridden property. The view model exposes `trackDataList` and `navigationEvent`. The preference and client accessors have new names, and the handler classes now live in `app.office`.

The cause is that shared code moved out from under this screen. I'm fixing it by matching the current names rather than adding shims. The sibling activities (RTI details, RTI search result, file detail, VelneZa detail) get the same treatment at the same time, so one consistent style across the screens is better than aliases that keep the old names alive. The `viewModel` override becomes a `getViewModel()` function that still uses `ViewModelProvider(this)`, so repeated calls return the same instance. The binding assignments become explicit `setViewModel`, `setPosition` and `setItem` calls.

For the request, `UserDBId` is read with `SecurePreferences.getSecureInt` and `UserName` with `getSecureString` with an empty default, both against the view model's application. The field names and values stay the same. The subscribe hook uses `QueryCountLimitHandler` with code 12. The result consumer becomes a `DelegatingConsumer` around `TrackSheetHandler` with code 17. The error consumer is `TrackErrorHandler` with code 14. The finally action becomes `CallbackDispatcher(28, trackViewModel)`. I still need to check that these dispatchers route each code to the same view-model behaviour as before. The integer codes only mean something inside those classes, and swapping `CallbackDispatcher` and `DelegatingConsumer` between roles could quietly change which branch runs. The `androidx.activity.b_2.n` call that wires up the subscription has an unclear name. I'm leaving it alone in this pass.

The action-bar calls `m(true)`, `o()` and `n()` become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That states the intent directly: an up arrow, the home area shown, and the title hidden because the layout has its own `toolbar_title`. The repeated `setSupportActionBar(toolbar)` stays as it is. The `findViewById` results for the toolbar, title and clear button get `!!`. If an id is missing from `activity_rti_tracksheet_data`, onCreate fails right there with a clear error, instead of failing later or on a platform-typed value.

Some edge cases stay as they are. Both intent extras are still required, and a missing one still throws at the String cast. A JSONException still only stops further fields from being added, and the partial body is still sent. When offline, nothing is requested and the list stays empty. The adapter's cast of each item to `ModelRTItrackSheetData.RTITrackData` still throws for any other element type.

Tests should pin down the following:
- The outgoing JSON has the five fields with the same values, read through the new preference accessors.
- Offline produces only the no-connection message.
- The toolbar title is `track_sheet`, `tvSearchClear` is gone, and the action bar shows up navigation with the title hidden.
- `getItemCount` follows `trackDataList.size`.
- An observer on `navigationEvent` reacts when an event is posted.

The most useful check is one that proves the subscribe, success, error and finally paths reach the same view-model effects as before, such as loading state and list updates. That is where the rewiring could go wrong without any compile error.